AudioServiceTest has its own private helper that pauses the sound and idles the main looper. The shared teardown in AppTest already does nearly the same thing when it stops the sound. The two copies can drift apart, and the test's copy toggles playPause without first checking that anything is playing. One shared, guarded pause step is wanted for every test.

In AudioServiceTest, the private paused() helper calls application.audioService.playPause() unconditionally and then idles the main looper. It runs before onLowMemory and before onTaskRemoved, so no progress tick is left pending for a player that is gone. AppTest.stopSound() has the same logic inline, but it only calls playPause when isPlaying() is true. That guard matters. playPause toggles, so a blind call on a sound that is already paused would start it again. I'll extract the guarded pause-and-idle into a public static pauseSound() on AppTest. stopSound() then calls it before stopAudio(), and AudioServiceTest calls it at both sites, where the private copy is dropped.

A static method is the right fit because subclasses can call it directly. The comment about why we pause moves to the shared helper. The stopsOnLowMemory test should still show mediaPlayer as null after each stop and no notifications left after the low-memory call.